The picker presenters in app.device.ui each bind to their own interactor type and build bottom sheets through FACTORY companion objects. Their view parameter is unconstrained. They should all use the shared SessionStore as the interactor bound and require ErrorView for the view. Sheets should be created through plain static-style factory calls. This keeps the presenters consistent with the presenter base class they now extend.

SchedulerValuePresenter currently extends app.connection.BasePresenter. It bounds its interactor by SchedulerValueInteractor, leaves V unbounded, and builds its sheet with SchedulerValuePickerFragment.FACTORY.create. The same pattern shows up in the scheduler, room, experience and color picker presenters. Each has its own interactor bound and reaches into a FACTORY object. I'm moving them all to presenters.BasePresenter. That base probably expects V : ErrorView and an I that is a SessionStore, so the class bounds have to match it. Dropping the per-presenter interactor types for SessionStore is simpler than keeping a separate marker interface for each one.

For this file I swap the imports. I tighten the generics to V : ErrorView, I : SessionStore and call SchedulerValuePickerFragment.newInstance with the same title, selection, values and "SchedulerValue" tag. The call sites that construct SchedulerValuePresenter, and the SchedulerListView interface, still need a check that their type arguments satisfy the new bounds. A test should confirm that showSchedulerList still builds the sheet from the string resource and the given values, and targets the passed fragment.